The real-name verification test only submits a valid ID number, so nothing checks what happens with a bad one. It should also show that a Chinese ID number with a wrong check digit is refused with a failure message and leaves the user's stored name empty.

Today the test in AccountScreensTest opens SetRealNameActivity, enters "张三" and the valid number "110101199003070011", and calls performClick on the submit button. It then waits for UserManager to report the name and number. The rejection path is never exercised. I want to first submit "110101199003070010", which differs only in its last digit and so has the wrong check digit. Then I wait until the latest dialog contains "实名认证失败" and assert that the server-side user record's idName is still an empty string. That pins down both the message and the fact that nothing is stored.

After that I dismiss the dialog and reuse the same screen for the valid submission. That also covers retrying after a failure. I am switching both taps to AppHost.tap, consistent with the other screen tests that use it, in place of the plain performClick. I probably also need to check that `user` refers to the seeded user record and that its idName really starts out empty.